When a staff user opens a returned booking, the card shows only a bare "Event report" button. It hides the report's review state, such as a request to add the attendance sheet. The card should show the existing report's status and remarks, any impact review, and a report button labelled for what comes next.

In Card, after the download section, the booking card only offers labelButton "Event report" when detail.canReport is set. Nothing about an already submitted report or its impact review is rendered. So a staff user whose report was returned with remarks gets no hint why, and the button text never changes. I'll render detail.report and detail.impact, each only when non-null, through HelpdeskComposableLambda kinds 2 and 3. I'll replace the fixed label with a Collections2.button whose content slot is kind 4, so the label comes from the detail. A null report or impact must simply skip its card.

The bookings test has to follow the new flow. Tapping "Workshop on cloud computing" should show the returned status with "Add the attendance sheet" and the "Edit event report (Phase 2 & 3)" label. Tapping that label should open the form, still prefilled with conducted-on 10/01/2026 and 90 participants. Other tests that tap "Event report" probably need the same look.